The question-detail screen (AskDetailActivity) still points at the old com.solvivo.app entity, net, utils, manager and view classes, at the old application class MyApplication, and at the old chat tools location. The code base is moving these into the solrinor.app.xfb packages, and the application class now goes by AgentApp. Until this screen follows, it no longer builds against the reorganised code. It should compile against the new locations and behave exactly as before: loading question details, honouring the test-URL share flag, and posting answers.

Today AskDetailActivity imports AnswerInfo, ListBeanResult, UnsolvedQuestion, UserInfo, XmlParserManager, HttpApi, NetConstants, NetManager, ShareUtils, StringUtils, Utils, UtilsLog, Analytics and ImageTextView from com.solvivo.app.*. It takes Tools from com.solvivo.solrinor.chatManager.tools and gets its application context through MyApplication.getSelf(). The shared classes are being moved to solrinor.app.xfb.*, the application class is now AgentApp, and the chat tools sit under solrinor.app.xfb.chatManager.tools. So every one of these references resolves to something that is no longer there. The fix is a straight re-pointing of references. No logic needs to change.

BaseActivity and R stay in com.solvivo.solrinor, so I leave those two imports alone and only swap MyApplication for AgentApp on the line between them. In the request-building path, ShareUtils is built with AgentApp.getSelf(). It reads getBooleanForShare("testUrl", "isShareTest") and, when that is set, swaps NetConstants.HTTP_URL_XF for the test base. That flow stays as it is. I am relying on AgentApp exposing a static getSelf() with the same meaning as before, and I still need to check that before calling this done.

SendAnswerAsk writes the result entity by its full name, com.solvivo.app.entity.Result, in its generic type, in doInBackground, in onPostExecute and in the class literal passed to getBeanByPullXml("76.aspx", ...). I could import Result and use the short name, but the code spells it out on purpose. That is probably to avoid clashing with some other Result type that is visible in this file. So I keep the fully qualified style and only change the package to solrinor.app.xfb.entity.Result. The other answer-post parameters, such as channelusername "world" and ip "127.0.0.1", are not touched.

The screen also needs AnswerActivity, which now lives in solrinor.app.xfb.activity. This activity probably does not sit in that package, so the name no longer resolves on its own. I add an explicit import for it rather than moving this class. The sibling screens that moved into solrinor.app.xfb.activity, FriendsDetailActivity and FeedbackActivity, and PicPublishActivity, which gained imports of AblumsListActivity and NewPicBrowseActivity, follow the same pattern. The import sits at the end of the java.util block, which looks odd, but the compiler does not care about order.

One point needs care. Not everything under com.solvivo.app has moved. PicPublishActivity still imports ImageUploadInfo from com.solvivo.app.entity. So I cannot blindly rewrite the whole prefix. Every class this file uses has to exist under its new package, and each import must match where that class actually lives. Any wildcard or stray fully qualified reference further down the file would also need checking. The same re-pointing probably has to happen in every other file that still uses the old packages or MyApplication, since the old locations are gone. I still need to check those.

For verification, the first gate is simply that the module compiles with no leftover com.solvivo.app references in this file. Beyond that, a check should confirm that opening the question detail still loads the question and its answers. Posting an answer should still hit "76.aspx" and parse the response into the Result entity so onPostExecute dismisses the dialog and reacts as before. With the isShareTest flag on, requests should still go to the test base URL.